StyledItem has fallen out of step with the reworked Component base class and with the renamed classes around it (Label, ChoiceField, the app singleton accessor), so it no longer builds or behaves against them. Its bounds must still refresh whenever the item is resized. Drag scrolling and the scrollbar thumb must use the same scroll value the base class lays children out with. Subclasses and layout code also need to override selection, to know whether an item shows an icon or can stretch across its row, and to tell a drag in progress from a tap.

StyledItem currently overrides onSetPosition and onScroll and calls updateBounds after each. It keeps its own scrollOffset and reaches the app through MessengerApp.getInstance2(). It asks getParent() for its container, tests for ContactItem and Scrollable.isSelectable(), measures labels with getTextWidth(), and looks up the expanded panel's title with findComponent. The new Component sizes itself through setWidth and setHeight, which also recompute innerWidth and innerHeight from offsetX and offsetY. It keeps the vertical scroll in a protected scrollY that updateScrollLayout places children against. None of StyledItem's old hooks or names line up with that, so the class has to be moved onto the new surface rather than patched in place.

The resize hooks are the part that matters most. I will override setWidth and setHeight, call super first so the inner sizes are already up to date, and only then call updateBounds. Calling updateBounds before super would compute bounds from stale inner dimensions. I am also dropping the private scrollOffset and using the inherited scrollY everywhere: in both drag branches, in the clamps, and in the thumb offset formula. If I kept a separate field, the scrollbar and the drawn content would drift apart. The clamping stays exactly as it is. The thumb branch still moves content by the finger delta shifted left by step, the plain drag branch still moves it against the finger, and both clamp to 0 and to contentHeight - innerHeight.

The remaining renames are mechanical. getContainer replaces getParent in the focus check and in the centred-label offset. Label.getContentWidth replaces getTextWidth for styles that size the frame to the text, and find replaces findComponent for "ex_panel_title_name". In the focused gradient for styles 4 and 12, the online check now goes through ChoiceField.getItem().isOnline(). The comment above it still says ContactItem, so it needs a look to confirm that ChoiceField is really the container meant there. The unfocused branch tests Label.isFocusable() where it used Scrollable.isSelectable().

setSelected is final today, which stops subclasses from reacting to selection. I am making it overridable. It keeps storing isSelected locally and also forwards to super.setSelected, so the base class's own selection state agrees with StyledItem's. That relies on Component having a setSelected, which I still need to check. I am also adding three queries that default to false: whether the item shows an icon (the style 8 offsets depend on it), whether it stretches to take the width left in its row, and whether it is scrolling. The last one reports dragAccumulator > 0, so callers can ask whether the current gesture has moved at all. Subclasses such as Label are probably the ones that will answer true for the icon and stretch queries.

Other code has to move with this. Anything that called onSetPosition or onScroll on a StyledItem, or read its scrollOffset, must switch to the new names. Any subclass that relied on setSelected being final should be checked. Call sites of getInstance2 elsewhere probably need the same rename.

Tests should check these points. setWidth and setHeight leave inner sizes that reflect the offsets and refresh the bounds. A plain drag down lowers scrollY by the finger distance and clamps at 0 and at contentHeight - innerHeight. A drag in the thumb region moves scrollY by twice the distance. scrollThumbOffset follows scrollY. setSelected updates both StyledItem's state and the base's. The three new queries return false by default, and isScrolling becomes true once a drag accumulates distance.